Code running inside a composition sometimes asks its host view for the focus owner or the clipboard, the way Compose code asks its owner view. ComposeHostView cannot answer either question today. Make it answer both: a focus owner where nothing holds focus, and the device's real clipboard.

ComposeHostView extends HostView and implements only NodeOwner. It holds the composer and its node tree so a host can print the screen and press controls by label, but it has no focus concept and no access to the clipboard. Code such as a clipboard wrapper built from an owner view needs the host to provide both through a common contract. Otherwise it has nothing to cast the host to. The fix is to have ComposeHostView implement OwnerView.

For focus, I'll keep one FocusOwner per view in a final field. Its focused child stays null, because nothing takes focus in this host and callers must handle that. For the clipboard, I'll return the platform ClipboardManager from getContext().getSystemService(CLIPBOARD_SERVICE) on each call. I won't cache it or add a fake, because Context already supplies the real service. I still need to check that Context is imported in this file.

A test should check two things. Repeated calls to getFocusOwner on one view return the same object, and that object reports no focused child. getClipboardManager should return a non-null manager when the view runs under a real context.